In the settings screen, when I pick a photo and crop it as my profile picture, the app shows it as a circular image, but nothing is sent to the server. After leaving the screen or reopening the app, the old picture comes back. The new picture should be uploaded the same way the profile screen uploads it. I should then see a short alert with the server's reply, or a generic error if there is no usable reply.

Right now, when the crop result comes back and chooseImageType is 1, the code builds imageMap with "profile_pic" set to the cropped URI string. It then only loads that URI into the view with Glide's circleCrop. The map is never used for anything, so the picture changes on screen only. The profile screen already uploads through APICalls.profile, and the comment should say the settings screen now does the same. I'll call new APICalls(context).profile(context, imageMap, 2, callback) right where the map is built, before the Glide load, so the local preview still appears at once. The 2 is copied from how the profile screen calls it, and I should check that it means the same thing there. I'm reusing the existing API call rather than adding a new upload path, so both screens behave alike.

The callback hands back a generic response. I cast it to Response<CommonResponse>, which needs the CommonResponse import, and pass it to a small private handler next to profileDialog. That handler shows AlertUtils.showSimpleAlert with body().getMessage(). If body() is null, as with an error response, it falls back to R.string.response_error. Type 2 still only logs its map, and other values still do nothing. A test should check that a type-1 crop sends exactly one upload with the profile_pic entry. It should also check that a null body gives the generic error text and not a crash.